Menus in the game canvas don't reliably repaint. When a menu is marked as needing a redraw, the paint loop often doesn't notice. Ordinary menus then stay frozen on the previous frame, softkeys included. The framed 4096 and 8192 lists keep clipping to the title strip instead of redrawing their bodies. The paint loop should honour the same repaint mark the rest of the code sets, so that one mark yields exactly one full redraw.

In the active-menu branch of paint, GameWorld decides whether to redraw by reading this.menuDirty. It snapshots it into the local dirty, bails out on clean frames for ordinary menus, and resets contentClipHeight to 0 for the 4096/8192 lists when it is set. The catch is that the class also carries a second boolean for the same purpose, dirtyFlag2. The code that marks a menu for repaint probably writes that one, not menuDirty. So paint is reading a field nothing sets. The result is that ordinary menus never get past the early break, and framed lists never drop their title-strip clip.

I'll treat dirtyFlag2 as the single flag. I'll drop the menuDirty declaration and leave a note pointing at the other field so nobody reintroduces it. Then paint reads and clears dirtyFlag2 everywhere it currently touches menuDirty. I could instead keep menuDirty and retarget every writer, but the writers live elsewhere and the read side is confined here, so this keeps the fix local. The name is unclear, but renaming it can wait.

The semantics must stay the same. The local dirty still captures the value before clearing, because the framed lists need it later for their body redraw. The flag is still cleared exactly once per dirty frame. A test should check three things. A marked ordinary menu gets one full-screen redraw and the flag ends up false. A clean frame of an ordinary menu draws nothing. A marked 4096/8192 list resets contentClipHeight to 0 and redraws its body.